The factory-related DTOs (FactoryQuestionDTO, ReportedQuestionDTO, SuggestedQuestionDTO, UserTranslationDTO) live under the general datasource dto package. The question-factory feature's other pieces, such as QuestionCategory, already sit under the questionsfactory package. These DTOs should belong to that feature too, so the feature's code is grouped in one place and the datasource is left with only general DTOs.

This datasource class imports FactoryQuestionDTO, ReportedQuestionDTO, SuggestedQuestionDTO and UserTranslationDTO from com.drabenex.preguntados.datasource.dto. It already pulls QuestionCategory from questionsfactory.dto.enums and QuestionFactoryConfigResponse from questionsfactory.config.infrastructure, so the factory feature is already split off in part. I am moving those four DTOs into com.drabenex.preguntados.questionsfactory.dto and leaving QuestionDTO, QuestionRatingDTO, SuggestedImageUploadedDTO, UserFactoryStatsListDTO, UserQuestionStatsDTO and Country where they are. The alternative, moving every factory-adjacent type such as the stats DTOs at once, would widen the change. I keep to the four DTOs whose ownership is clear.

Here only the import paths change. The method signatures that use these types stay the same, since the simple names are unchanged. Everything else that references the old package has to be updated too: the DTO classes' package declarations, the service and repository layers, any serialization config or reflection-based mapping that uses fully qualified names, and the tests. A compile of the whole project is the real check. A test should confirm that the API calls that deserialize these DTOs still map their fields correctly after the move.